The event details screen does not show an event's reminders, so users cannot see when they will be alerted. It should show each reminder as readable text, such as "15 min before", next to the other details, and a test should prove that it does.

The details test helper, detailsOf, now creates a calendar and a "Planning" event with the given rrule, then opens the app and taps the event. It asserts on the conference line, the calendar name and the description. Nothing is ever written to CalendarContract.Reminders for the event, so the reminder display has no coverage. The details loader probably doesn't query reminders at all yet. I'll use the id that event() returns to insert a sync-adapter reminder of 15 minutes with METHOD_ALERT, and assert that "15 min before" appears on the screen. I'll pass app.text() as the failure message so a mismatch shows what actually rendered.

Other files need to change as well. The background details load must query Reminders by EVENT_ID, and the screen must format the minutes into that label. That probably means a separate query, because Events rows don't carry reminder minutes. I still need to check how zero minutes, hours and events with several reminders should be worded. The test should pin down the exact 15-minute text.